There is no coverage today for reserving a free open class and then cancelling the reservation. After cancelling, the screen should go back to showing how many people have reserved, and the start countdown should stay gone. This guards against the countdown reappearing or the reservation count going stale.

The screen test class already opens an open class from its route through the openClass helper, taps views through tap, and waits on displayed text. Tapping btn_to_buy on a free class reserves it. The bar then shows "取消课程" next to a countdown text ending in "后开课". Tapping the same button again cancels, and the bar should return to "预约课程" with "3人已预约". A likely regression is a timer that keeps ticking after cancel and overwrites the reservation count with the countdown.

I am only adding a test, using class "91001" and the existing helpers. The test waits for the countdown state, cancels, and waits for the reservation state. It then idles the device for two minutes so any leftover periodic countdown update would fire, and asserts "3人已预约" is still shown. Checking only right after the cancel would miss a stale timer.